In the group detail screen, the comment above the loop that removes members from the member grid says the selected entries are passed to "c0". That name is unclear and does not match what the loop calls, so it misleads readers. The comment should describe the actual call.

The loop in GroupDetailActivity walks memberAdapter.getData() from the last index down to 0. For each entry that is a GroupMemberBean.ListBean whose id is in memberRemoveEventBean.getSelectIds(), it calls memberAdapter.remove with that entry. The add and remove tiles fail the instanceof test and are skipped. The comment's worked example is right about this: with data [A, B, C, add] and ids {B, C}, C is handled before B. But it says they go to "c0", which names nothing the loop calls. The call is remove, so I'm changing only that word.

This changes no behaviour. I'm leaving the backwards iteration alone, because removing while walking forward would shift the indices and skip entries. Related comments elsewhere probably refer to the same unclear name and still need a look. If the removal is tested, the test should pin down that [A, B, C, add] with {B, C} leaves [A, add].